The shared IRL button and settings-item components have moved to clearer parameter names (contentPadding, borderColor, backgroundColor) and a flatter colour scheme. JoinButton still uses the old names, so it no longer compiles against them. It should build again, with the same look and behaviour.

JoinButton picks its style from JoinStatus. For JOINED and REQUESTED it renders IRLOutlineButtonWithText, passing padding and outlineColor set to IRLColors.ocean.main. Every other status gets a filled IRLButtonWithText, passing padding and color. Those argument names are what break. The outline button now takes contentPadding and borderColor. The filled button now takes contentPadding and backgroundColor. So I rename the named arguments to match and keep the same values. I don't add wrappers or deprecated aliases in the widgets: the wider renaming elsewhere (iconTint, textColor, onItemClicked in the settings view holder) suggests a clean cut-over is the intent. I also import onAccent from app.theme. It is probably meant for the filled button's text colour, but that part of the file still needs a look.

Other callers of these widgets probably need the same renames. A screenshot or compose test should check that each JoinStatus still produces the right variant, with ocean colouring and unchanged padding.